The quiz screen's key handling compares key codes against bare numbers like 50 and 56. That only works because of comments explaining which phone keys they stand for. Readers have to trust those comments, and the meaning is easy to lose. The keypad fallbacks for scrolling and for the game-over toggle should read plainly as the '2', '8', '4' and '6' keys. Behaviour must stay exactly the same.

In the key handler of QuizScreen, while gameState is below STATE_GAME_OVER, UP or keyCode 50 scrolls up and DOWN or keyCode 56 scrolls down. On the game-over screen, LEFT, RIGHT, 52 or 54 bumps selectedChoice and wraps it modulo 2, switching between exit and new game, then repaints. The numbers are the character codes of '2', '8', '4' and '6'. They are correct, but they only make sense next to the comments explaining them. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with those same values, so using the constants keeps the comparisons identical and lets the code name the keys itself.

I'm not adding my own named constants, because the platform ones are the standard vocabulary and avoid a second source of truth. The game-action checks stay first in each condition, so direction keys still work as before. With the constants in place, the comments can drop the numeric codes and just say why the number keys act as alternatives. No other file is affected. A test, or a manual check on an emulator, should confirm that pressing 2, 8, 4 and 6 still scrolls and toggles exactly as before.